The shared activity base class in com.alnonix.zfyl.base is called Base0Activity. The "0" suffix is unclear and misleading, since it is the only such base. The class should get a plain, conventional name so the code is easier to read and newcomers aren't confused about which base to use.

Base0Activity is an abstract subclass of Activity that keeps a protected mContext. Subclasses set their layout in initContentView. Nearly every screen extends it: ExampleActivity, which also implements KChartView.KChartRefreshListener, along with HelpActivity, AboutUsActivity, WebViewActivity, MinuteChartActivity, TXLActivity, the chat and message screens, and others. The "0" in the name carries no meaning I can find. Renaming the class and its file is cleaner than adding an alias subclass, which would leave two names for the same thing.

The rename is purely mechanical. I move the file to BaseActivity and update the class declaration. Then every import and extends clause changes, including ExampleActivity's, and behaviour stays the same. The risky part is completeness. Other classes may reference Base0Activity too, and a name clash with some existing BaseActivity still needs a look. A project-wide search will show whether anything is left behind, and a full compile is the real test.